The GameContext accessors have misleading names. The grid is fetched through getTint(), the entity manager through getClock(), the tween manager through getTracker(), and the view mode comes from the level renderer. So every call site reads as if it wanted something it does not. In SwipeController, the grid and the view mode used for swipe direction are reached this way. Callers should be able to ask GameContext for the grid, and for the current view mode from the object that owns it, using names that say what they return. Reading and changing input, rendering and undo code is error-prone until they can.

Right now SwipeController builds its CellPicker from GameContext.getInstance().getTint(), which actually returns a Grid. Each of its four swipe tests (east, west, north and south) reads the ViewMode through getLevelRenderer().getViewMode(). The view mode drives the choice between the abs-based comparisons in the two zero-degree views (DEGREE_0_ISO and DEGREE_0_TOP_DOWN) and the diagonal quadrant tests used everywhere else. The behaviour is fine. The names hide what is going on, and the view mode is fetched from a renderer even though it is camera state.

I'm renaming the accessors on GameContext rather than adding aliases next to the old names. Aliases would leave both spellings in use and keep the confusion alive. That means every caller moves at once. TileFactory, HistoryEntry, Cell, BoxRenderer, BoardHelper, HintShadowRenderer and PlayJobsTest move to getGrid(), getEntityManager() and getTweenManager(). The test also picks up getCameraControl() and getSettings() in place of getListener() and getLevelLoader(). Other files probably call these too, so I need a project-wide search for the old names. In SwipeController I switch to getGrid() and to getCameraController().getViewMode().

The one point that needs care is the camera controller. It must report the same ViewMode the level renderer used to report. I still need to check where the renderer got its mode from, so that the zero-view branch picks exactly as before. A test should pin down that a given velocity maps to the same swipe direction in each view mode. It should also confirm that the CellPicker still resolves cells against the same Grid instance.